When a phrase grows in from the right, its start position is off whenever the glyph scale is anything other than 1. The text jumps or lands out of place during the fade. The offset should depend only on the width that is not yet shown, so the grow-in lines up correctly at any scale.

In PackedQuadDrawer, renderWidth is width times xp.getFade(). When xp.isFromRight() is true, renderX is moved right by text.getScale() * renderWidth * (1 - fade). The quad is then drawn through FontDraw with setSize(renderWidth, height) and no scale factor. The position therefore uses a scaled offset while the size uses an unscaled width, and the two only agree when the scale is 1. Since the glyphs are drawn unscaled, the correct fix is to drop text.getScale() from the offset. Scaling the drawn size instead would change how every phrase looks, not just the ones growing from the right. I'll also rewrite the comment so it no longer says the shift is scaled.

Other code that computes positions the same way probably needs a look, and that is likely where the other changed files come in. A test should use a scale other than 1 with fromRight set. At fade 0.5 it should expect x + renderWidth * 0.5, and at fade 1 it should expect no shift.